The static accessor on ContainerActivity that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover duplicate. Anyone reading the bookmark, queue or external-link code has to guess whether it is the right user object to use. Every call site should read as "the connected user", so its intent is clear next to isUserConnected(). Behaviour must not change: the same user object is read everywhere, including the null checks and the bookmark add and remove paths in the offer detail screen and elsewhere.

In the offer detail fragment the user accessor is read in four places. The first sets the initial isFavorite, guarded by isUserConnected(). The second is displayExternalOfferLink, which adds user parameters to the link only when requested and when the user object is non-null. The third is switchBookmark, which reads the bookmark's external id if a user exists and leaves it null otherwise. The fourth is the bookmark response callback, which calls addBookmark on success and removeBookmark on a 204. All four go through getUser_2(). The only problem is that name: it is unclear, and it reads badly beside isUserConnected() in the same expressions.

I'm renaming the accessor to getConnectedUser() and updating every caller to match. I'm not keeping getUser_2() as a deprecated alias that forwards to the new name. The alias would keep the confusing name alive, and the call sites are all in this codebase. The other approach would be to have each caller check isUserConnected() and fetch the user through some other route. That would change logic, and this should be a pure rename. Every condition, null check and argument stays as it is, including passing the user to getExternalOfferWithParametersUri.

The edge cases match today's behaviour. In the 200 and 204 callback branches the accessor is dereferenced without a null check, so if the user signs out while the request is in flight, behaviour is whatever it is now. The rename neither fixes nor changes that. The initial isFavorite still short-circuits on isUserConnected() before touching the user.

Other callers need the same update: SmartMapOfferView's bookmark toggle, StoreDetailFragment's queue visit calls and bookmark state, HomePageFragment's personalised title check and offer hearts, and probably more files that use the accessor. The method declaration in ContainerActivity itself still needs a look so it is renamed in the same step. A search for getUser_2 should find no matches, so nothing is left that won't compile. A test should confirm that getConnectedUser() returns the same object the old accessor did. It should also pin down three things: with no user, the heart starts empty and the external link comes back unmodified; a 200 response adds the bookmark to the connected user; and a 204 removes it.